The local database helper leaks connections and returns wrong data in a few places. Many query and write methods open the shared database but never release it, or return early before releasing it, so the open count never drops back and cursors are left open. Notification paging returns overlapping, growing result sets after the first page. Saving one person's job hope overwrites the hope rows of every person. Every method should release what it opens on every path, notification pages should hold five distinct items each, and job-hope updates should touch only the given person.

Every method in CommonDB gets its handle from DatabaseManager.getInstance().openDatabase() and is meant to pair that with closeDatabase(). The manager probably counts opens and closes the real connection only when the count returns to zero, so one unpaired open keeps it alive for good. Several methods break the pairing. The list builders for job types, the notify id and unread-count readers, the notify insert and update paths, and the phrase insert, delete and update methods never call closeDatabase(). The unread-count method by id leaves its cursor open too.

Other methods do close, but only on the path that falls through. The trade-name, trade-id, job-type-name, parent-job-type, hope-id and last-hope-id lookups all return straight out of the moveToFirst() branch. On a hit, which is the usual case, they skip the cursor close and closeDatabase() that sit below. The job-number map method closes only in its else branch, so a non-empty result leaks. The job-type-string reader closes the cursor on a hit and nothing on a miss, and it never releases the database. The version check returns early after closing only the cursor. I want one result variable in each lookup, set inside the branch, then a single close sequence and one return. Each keeps its current default on a miss: null for the trade lookups and the job-type string, and an empty string for the job-type-name, parent and hope lookups. For the early return in the version check I only add the missing closeDatabase() ahead of it.

I thought about wrapping each body in try/finally. The rest of the class is written as straight-line open, query, close, and these fixes are about paths that already run to the end without throwing. So I keep that style and move the returns below the close calls. That keeps each method readable next to its neighbours. A wider try/finally pass can come later if it is wanted.

Two real logic bugs sit in the same code. First, getNotifyIds passes a limit of (currentPage * 5) + "," + ((currentPage + 1) * 5). SQLite reads "a,b" as offset a and count b, so page 0 gives 5 rows, page 1 gives 10 rows starting at 5, and each later page grows and overlaps the last. The count should be a fixed 5. Second, the job-hope save checks for an existing row by PERSON_ID but then calls update with a null where clause, which rewrites every row in TB_JOB_HOPE. The update has to filter on PERSON_ID with the same person_id argument the lookup uses.

As for edge cases, the job-type-string reader tests cursor != null before reading, but db.query probably never hands back null, so closing after the check is fine. I should confirm that before relying on it. In the version check, the early-return path must release exactly once. The fall-through path probably already closes further down, and I need to check that so I do not add a second close. Callers should see no change, since return values on hit and miss stay the same.

A test should run each touched method against a populated and an empty table and check that the manager's open count goes back to where it started. It should page notifications with more than ten rows and check that pages 0, 1 and 2 each hold five ids with no overlap. It should save job hopes for two persons, update one, and check that the other's row is untouched.